In MainActivity and DemoActivity, several names no longer say what the code does. MainActivity keeps its BottomTabsController in a field named tabsPresenter, and it has a method initPresenter() that only looks up views by id. In DemoActivity, initPresenter() shows the login screen, and loadGameInfo's first parameter is named language although a token is passed through it. Anyone reading the code is steered toward a presenter layer that does not exist. The names should match what each thing actually is and does. Behaviour, lifecycle order and back-key handling must stay exactly as they are.

In MainActivity, onCreate calls initPresenter() right after setContentView. That method fills contentFrame, contentLayout, splashView and bottomTabs from their ids and does nothing else. The activity then builds a BottomTabsController with bottomTabs and stores it in tabsPresenter. After that, every lifecycle hook and interface method forwards through that field: onResume, onPause, onDestroy, dispatchKeyEvent, onNewIntent, onWindowFocusChanged, onActivityResult, setTabsVisibility, getTabsVisibility and switchTabByFlag. The splash-end runnable does the same. So the field always holds a controller, and the method named for presenter setup is really view lookup.

The cause is plain naming drift. The word "presenter" shows up in a field and a method that have nothing to do with presenting. DemoActivity has the same problem in its own way. Its initPresenter() calls LoginLauncher.showLogin(this) when the activity is not paused. The one caller shown is the USER_NOT_EXIST error path, after it clears the session. loadGameInfo takes a language parameter and passes it straight to GameApi.getGameInfo, but the value is a token. These names mislead anyone trying to follow the login or game-info flow.

I will rename things to match what they hold and do. The field becomes tabsController, matching the BottomTabsController type. MainActivity's initPresenter becomes findViews. DemoActivity's initPresenter becomes showLogin, and its language parameter becomes token. I considered two alternatives. One is to fold the view lookup into onCreate, but a named method keeps the comment about ordering meaningful. The other is to extract a real presenter so the old names become true, which is a much larger change for no gain. Renaming only keeps the risk close to zero.

The ordering comment in onCreate must still hold. The views, bottomTabs among them, have to be found after setContentView and before the controller is built, because the controller receives bottomTabs. Renaming does not move the call. The null checks in onResume, onPause, onDestroy and the splash runnable stay as they are. The direct calls stay unguarded too: dispatchKeyEvent's handleBack, onNewIntent, onWindowFocusChanged, onActivityResult and the tab-visibility methods. I am not changing their null-safety in this pass. The handling of request code 10000, which selects the "task" tab, and the isGameLaunched check in onDestroy stay exactly as they are.

Both methods are private and the field is private, so nothing outside these two activities should break. Even so, I still need to check other files for reflective access, or for other activities that copy the same initPresenter pattern. Any similar name elsewhere should be renamed the same way for consistency. In DemoActivity, GameApi.getGameInfo's own parameter naming should be checked to confirm that its first argument really is a token. Every call site of loadGameInfo and showLogin has to be updated together. Otherwise the build fails, which at least makes a missed spot loud.

Since behaviour should not change, tests should pin down the current behaviour. Launching MainActivity should still deliver the WEBVIEW_URL extra to the controller. The splash-end listener should still run the teen-mode check before start() is called. Back presses should still go to handleBack first. An onActivityResult with code 10000 should still select the task tab. In DemoActivity, a USER_NOT_EXIST response should still clear the session and show login only when the activity is not paused.